The date picker in the reminder time screens only offers years 2014 to 2020, so users cannot schedule anything later. Also, a time chosen with the new picker keeps leftover seconds, so alarms go off partway through a minute. The date range should run well past 2020, and picked times should land exactly on the minute.

Right now the date dialog in SetTimeWithNewPicker is limited by setYearRange(2014, 2020). That range is out of date, and no year after 2020 can be picked. GeneralSetTime has the same call, so I'm raising both to 2037 to keep the two screens consistent.

The other problem is in onTimeSet. It sets HOUR_OF_DAY, MINUTE and MILLISECOND on calendarSetTime but never SECOND. Whatever seconds the calendar already held stay in place, so the stored alarm time drifts by up to a minute and can't be compared exactly against an expected value. Clearing SECOND along with MILLISECOND fixes that with no other changes.

A test should open the screen from MainActivity's tile and tap a day in the date dialog's month list. Picking a year after 2020 checks that the wider range reaches the adapter. It should then set a time and assert that the resulting calendar equals a target with seconds and milliseconds zeroed.